The splash screen's purchase handler is built on wrapper types: its own acknowledge-params class, a client wrapper, a generic result listener and a result with a bare code field. The rest of the billing flow (main-screen listener, connection listener, main activity) is moving to the real Play Billing library types. The splash handler should follow, so the splash's purchase query and acknowledgement run against the library client. A pending purchase must not count as bought. The "ads removed" state should be stored through the same preference call the main screen uses, so both screens agree.

Right now `BillingPurchaseHandler` implements a single `BillingListener` with an `onBillingResult` callback. It switches on `billingResult.code`. In `handlePurchases` it reads purchase details straight out of a raw JSON object on the purchase instead of going through the library's accessors. It sends acknowledgements through a `BillingClientWrapper.acknowledge` call, with an `AcknowledgeParams` object whose token field it sets directly. The other billing classes are being moved onto `com.android.billingclient.api` types, and the splash's client field `myBillingASClient` becomes a real `BillingClient`. Once that happens, none of these wrapper types fit any more, so this class has to move with them.

The library splits callbacks by purpose. So the handler should implement both `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener`. `onBillingResult` becomes `onAcknowledgePurchaseResponse`, and its body keeps the same switch, now on `getResponseCode()`. For the splash's purchase query I add `onQueryPurchasesResponse`, which only forwards to `handlePurchases`. That keeps the existing loop as the one place where purchases are read. I prefer this to copying the loop into the callback. It also keeps `handlePurchases` public, in case anything still calls it directly, which I should check.

Inside the loop I stop reading the raw JSON. Ownership comes from `getPurchaseState()` compared against `Purchase.PurchaseState.PURCHASED`, and the acknowledgement check comes from `isAcknowledged()`. Today the state test only rules out one raw value, and reading the fields by hand depends on defaults that go through no library code. Using the accessors makes a pending purchase come out as not bought, which is the intended meaning. I'll note that in a short comment. The acknowledgement is then built with `AcknowledgePurchaseParams.newBuilder()`, given the token with `setPurchaseToken`, and handed to `acknowledgePurchase` as `params.build()`, along with a new `BillingPurchaseHandler` bound to the same activity.

The preference call changes from `saveFlag` to `saveAdsState`. The main-screen listener already calls `saveAdsState` on the same prefs object, so the two screens should share one method. I still need to check that the prefs class offers `saveAdsState` with this signature and that nothing else still calls `saveFlag`. `AppASController.purchaseActive` is still set in both branches as before. `Intrinsics` now comes from `kotlin.jvm.internal`, the same import the other billing classes use.

Some edge cases carry over and should stay as they are. A null purchase token still throws `IllegalArgumentException("Purchase token must be set")` before anything is built. An uninitialized `myBillingASClient` still goes through `throwUninitializedPropertyAccessException`. In the acknowledgement callback, codes 0 and 7 both save the ads state as true and return early when `getConfig()` is null. I'm keeping that branch structure unchanged. The hunk boundary hides the list-null handling at the top of `handlePurchases`, and I'll leave it as is. I also need to confirm that wherever the splash starts its purchase query, it now passes this handler as the `PurchasesResponseListener`.

A test should pin down several things. `onQueryPurchasesResponse` must produce the same effects as calling `handlePurchases` directly. A purchase in the pending state must save false and clear `purchaseActive`. A completed purchase that is not yet acknowledged must call `acknowledgePurchase` exactly once, with params carrying its token. A completed, already-acknowledged purchase must save true without calling `acknowledgePurchase`. `onAcknowledgePurchaseResponse` must save true for response codes 0 and 7.